The login view models no longer compile because `AppConfig` now lives in the `app.config2` package. In `LoginViewModel`, the config type needs to resolve again. Callers outside the class, such as tests or host screens, also need direct access to the session store and to the login and OTP result events, so they can check state and drive outcomes without going through network calls.

`LoginViewModel` imports `AppConfig` from `app.config`. The sibling view models and their generated Dagger factories are moving to `app.config2.AppConfig`, so this file has to follow or the injected `config` parameter won't resolve. Pointing the import at the new package is enough, since the constructor already takes `AppConfig` by type. I'll keep `config`, `apiService` and `deviceUtils` private, because nothing outside needs them.

The other need is outside access. `sessionStore` and the backing `mutableLoginResult` and `mutableOtpResult` are private. The class comment notes that `loginResult` and `otpResult` already hand out the `SingleLiveEvent` itself, so posting through them is possible. I'd still rather expose the backing fields directly, matching what the other view models in this package are doing, than add setter functions. I'll leave `mutableUserResult` private for now, since only login and OTP results need to be reachable. A test should inject a fake `SessionStore`, read it back through `sessionStore`, and post a `Resource` to `mutableLoginResult` and `mutableOtpResult`. It should then confirm that observers of `loginResult` and `otpResult` receive each value once.